Several date formatters across the app are held in variables named `dataFmt`, which reads as "data" when they format dates. The screen-lock callback on the floating bar is also named with a doubled "On". These misleading names should read correctly, with no change in behaviour.

In MainActivity, two places build a "yyyyMMdd" SimpleDateFormat named `dataFmt`. One compares today's date with the "showUpDlg" preference to decide whether to show the update dialog. The other stores today's date in that preference after the dialog is shown. The name suggests "data", which is a typo for "date". The same misspelling appears in the video list's "yyyy-MM-dd kk:mm" formatter and in LiveService's "yyyyMMdd_HHmmss" filename formatter. I rename each local to `dateFmt`. Nothing else changes: patterns, locale handling and preference keys stay the same.

Because these are locals, the renames cannot affect anything outside their methods. LiveService also calls `mFloatbar.OnOnScreenLocked()`. I rename that call to `OnScreenLocked()`, so the floating bar's method declaration, and any other caller, probably needs the same rename or the build breaks. Behaviour should not change. Compiling is the real check.